Photos imported by the JSON update come out with their thumbnail and full-image addresses swapped. The grid shows full images where thumbnails belong, and opening a photo loads the thumbnail. Imported rows should store the thumbnail as the thumbnail and the full image as the full image.

In JsonUpdateTask, the insert for each imported photo puts the encrypted opath into the "thumb" column and the encrypted thumbUrl into "opath". DBFactory.getPhotoList reads "thumb" into the photo's thumbUrl and "opath" into its url, and the Photo model documents that mapping. So every row written by this task is inverted on read. The fix is to encrypt thumbUrl into "thumb" and opath into "opath", matching how DBFactory's own insert maps the fields. The created value and the CONFLICT_IGNORE insert stay as they are.

Rows already imported with the swap will stay wrong. CONFLICT_IGNORE probably skips re-inserts if a constraint covers these columns, so rerunning the import may not correct them; that needs a look. A test should import one entry whose thumbnail and full-image addresses differ, read it back through getPhotoList, and check that thumbUrl and url land in the right fields.